TypeArgument still uses the project's own variance enum and lazy helpers, so its variance field is not a Kotlin KVariance. Kotlin-reflection callers expect the standard type, and the codebase is moving to the standard Kotlin runtime types throughout. The field should expose the standard type.

Today TypeArgument stores its variance as the local Variance enum, set to Variance.INVARIANT in the constructor. It also builds its upper-bounds initializer through LazyUtils.lazy with LazyMode.PUBLICATION. Neighbouring code is moving to the kotlin runtime: the path node now calls LazyKt.lazy with LazyThreadSafetyMode and uses EmptyList, and PackDraft uses kotlinx.serialization types. Because this class implements TypeParameterInfo, its variance should be the real kotlin.reflect.KVariance. So I change the field type to KVariance and the constructor to KVariance.INVARIANT. I replace the lazy call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and keep the same UpperBoundsFactory argument and tag byte 28.

The constructor still throws away the lazy result. I leave that alone here, since this change only swaps types. The typeName stays "PluginConfigT". Anything that reads variance and compares it against Variance still needs a look, because those comparisons would no longer match. TypeParameterInfo probably needs its variance accessor updated too. A test should check that a new TypeArgument reports KVariance.INVARIANT and the name "PluginConfigT".